The three rating accessors on Word are misnamed. getUsageRate() actually returns the pronunciation rate, getWordCount() returns the usage rate, and getPronunciationRate() returns the word count. Every caller has to remember this shuffle, which invites bugs. Each getter should return the value its name describes.

Today the add/edit presenter fills the pronunciation bar from entry.getUsageRate() and the usage bar from getWordCount(). For non-word entries it passes getPronunciationRate() to view.onItemSelected, and that value is really the word count. The adapter, SqliteRepository and StatsPresenter read the same offset fields. Word carries a comment admitting the mismatch. The data is correct end to end only because every caller applies the same mapping. I could keep adding comments, but that leaves the trap in place. Instead I am renaming the Word fields, constructor parameters and getters to match their meaning. Every reader then needs the matching swap.

In this presenter that means pronunciation comes from getPronunciationRate(), usage from getUsageRate(), and onItemSelected from getWordCount(). The order of the constructor arguments is unchanged, so callers that pass arguments by position should keep storing the same values. The other call sites still need a check.

Tests should pin down that a saved entry's three getters return the values typed into the matching controls. They should also confirm that an edited non-word entry preselects its word count.